The care plan code still refers to the patient and care plan types by their numbered names, Patient9 and CarePlan2. These names are confusing and spread through every care plan screen. I want the template card and the related screens to use the plain, unversioned type names, with no change in behaviour.

When a template is applied, CarePlanTemplateCard takes the patient from the PatientRecordScreen's getPatient as a Patient9. It builds a RecordItemSet with createChargeInvoice, adds the items to the patient, and then reads the care episode back as a CarePlan2 to hand to a CarePlanScreen. The logic is fine. Only the type names are the problem, because the numbered names are being replaced by unversioned ones across the project. So here I only change the two local declarations to Patient and CarePlan. I keep the order where items are added before the screen opens.

This has to happen together with everything else that touches these types. That includes CarePlanReviewPage, CarePlanInstructionsPage, PatientRecordLoader and ProgressNoteEditorPanel, along with the related LabeledPair, LogNumbers and PatientEvent2 renames. Otherwise the signatures of getPatient, getCareEpisode and setCarePlan won't match. I still need to check the other files that change with this. A compile and a quick run of applying a template, checking that the new plan opens for review, should be enough.